The theme tag interpreters name their parameters with meaningless generics like "obj", "i" and "f", so it's hard to tell that the second argument of interpretTag is the view's theme tag. The same goes for pager callbacks and event handlers. I want descriptive parameter names throughout so the theming code reads clearly. Behaviour must not change.

In this dialog's interpretTag, the second parameter is called obj. The body compares it against "dialogLyricButton" and "dialogButton" and otherwise passes it on to super.interpretTag. The name hides what the value is: the tag attached to the view being themed. The same interpretTag signature appears in DialogLrcSearch, ThemeApplier, MusicControlFragment, DialogLyricNetSave and ViewTagInterpreter, so I rename it to tag in all of them together and keep them consistent. In MusicControlFragment I also rename the pager callback arguments to state, position, positionOffset and positionOffsetPixels, and rename the onCustomEvent argument to event.

This is purely a rename. Java parameter names are not part of the override signature, so the TagInterpreter contract and every caller stay untouched. The local variable i in DialogLyricNetSave and the existing comments can stay as they are. Because the logic is identical, there is nothing new for a test to pin down beyond the existing theming behaviour still compiling and passing. Other implementers of interpretTag probably deserve the same rename for consistency, and I need to check them.